This procedure compiles, but it is cluttered with casts that do nothing. Each sound played from the mod registry is wrapped in an explicit SoundEvent cast, and each mutant steel stack is built with an ItemLike cast. Two imports exist only to support those casts. The IDE and compiler flag these as redundant, and they make the block logic harder to read. I want the casts and the unused imports gone, with no change in behaviour. The same sounds should play at the same spots, and slot 3 should be filled the same way as now.

Right now the procedure plays its sounds in three places, twice for "pathogen:charging_sound" and once for "pathogen:transformation" in each of the server and client branches. Each call looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5594_ or m_7785_. In two places it builds the slot 3 stack as new ItemStack((ItemLike) PathogenModItems.MUTANT_STEEL.get()) and then sets its count through the anonymous getAmount helper. The SoundEvent and ItemLike imports are there only because of those casts.

The casts are probably redundant. The sound-events registry is typed to SoundEvent, so getValue should already return that type. MUTANT_STEEL.get() most likely returns an Item, which is an ItemLike. Before I delete anything I'll confirm both static types, because a cast that looks redundant could be narrowing a wider return type. If either type turns out wider, removing that cast would break the compile.

I'll remove the casts rather than suppress the warnings or pull the lookups into typed locals. Suppression hides the noise without removing it. Adding locals would restructure every sound block and make each branch harder to read, for no gain. Deleting the casts keeps each call shaped exactly as it is now. The sibling HardenedEffects procedures are getting the same kind of cleanup, with an instanceof LivingEntity check plus a separate cast turned into a pattern variable. I'll keep this file in the same minimal style.

Overload resolution needs a careful look. m_5594_ and m_7785_ may have overloads that take something other than a plain SoundEvent, and ItemStack has more than one constructor. Since the argument's static type stays the same once the cast goes, the compiler should still choose the same methods. I'll check that after the edit anyway.

There are two edge cases to keep in mind. First, getValue can return null for an unknown key, and removing the cast changes nothing there, since the cast never guarded against null. Second, the slot-count logic next to the ItemStack construction must stay exactly as it is. The comments say slot 3 becomes its prior count plus one, and that getAmount yields 0 when the menu cannot be read. I'm not touching that code. Nothing outside this file needs to change.

After removing the casts, I'll search the rest of the file for any other use of SoundEvent or ItemLike before dropping the two imports. The file is long, and a stray reference elsewhere would break the build. A clean compile with no redundant-cast or unused-import warnings is the first thing to verify. For behaviour, a test or manual check should pin down that both the transformation sound and the charging sound still play in server and client contexts. It should also check that slot 3 ends up holding mutant steel, with a count of one more than before.